The XML writer's four-argument attribute call (prefix, local name, namespace, value) is easy to confuse with the other attribute-writing calls. Passing a null namespace leaves it unclear which one runs. Element writers that emit xmlns declarations, such as the slide zoom element, should use a clearly distinct prefixed-attribute operation. Output must stay identical: each namespace is declared once, and only where no enclosing scope already binds it.

Right now SlideZoomElement checks whether each of the p166, a, r and p namespace URIs already has a prefix in scope. It does this with writer.lookupPrefix, and when that returns null it calls writer.writeAttribute("xmlns", prefix, null, uri) to declare the namespace. The same four-argument form shows up in ExternalDataElement for xmlns:r. It also appears in AlternateContentElementData, which declares a prefix only when lookupPrefix on the URI does not already give back that key. The trouble is the overload itself. A call with a literal null as the namespace argument is hard to read at the call site. It probably also resolves fragilely against the other writeAttribute overloads. I could cast the null to String at every caller, but that only hides the problem. Giving the prefixed form its own name, writeQualifiedAttribute, makes the intent explicit and stops callers from drifting onto the wrong overload.

The rename is mechanical. The lookupPrefix guards, the argument order and the URIs all stay as they are, so the serialized XML should not change. Every other caller of the four-argument form across the project still needs a search and updating. The writer class needs the new method too, and I need to decide whether the old overload is removed or kept. Tests should serialize a slide zoom element both standalone and nested under a scope that already binds r or a. They should assert that each xmlns appears exactly once and that the r:id and other prefixed names still resolve.